The password visibility toggle on the login form sets the input field's type with bare numbers (144 and 129). A comment is the only thing explaining what they mean, so the code is hard to read and easy to break when edited. The toggle should state its intent directly, and the field must behave exactly as it does today.

`togglePasswordVisibility` flips `darkMode` against `autoSave`. Then, when `autoSave` is TRUE, it calls `setInputType(144)` on `phoneInput`; otherwise it calls `setInputType(129)`. A comment explains that 144 is the visible-password variation and 129 is text with the masked-password variation. The literals only make sense with that comment, and if the comment drifts from the code it misleads. I will import `android.text.InputType` and use the named constants. 144 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Because of that, the values passed to `setInputType` do not change at all.

I am keeping the visible branch without `TYPE_CLASS_TEXT` so this stays a pure readability change with no behaviour change. Whether that branch should also carry the class bit probably deserves its own look. The comment loses its numbers and keeps only the meaning. Nothing else in the method changes, including the `Editable` handling that follows. A test should assert that `phoneInput.getInputType()` is 144 after one toggle and 129 after the other, matching the current behaviour.